Pressing share on a detail page that has no picture crashes the app, because it tries to compress an image that isn't there. Shared pictures are also declared as JPEG even though the saved file is a PNG. A page without a picture should share nothing, and shared images should carry the correct type.

In the share click handler, `loadCurrentBitmap()` fills `shareBitmap`, and the code then calls `shareBitmap.compress` straight away. For a page without a picture, such as a restaurant entry, the bitmap is probably null, so this throws. The simplest fix is to return early when `shareBitmap` is null. With no bitmap there is nothing useful to send, so I won't start a chooser at all rather than sharing empty text. The intent type is also hard-coded to "image/jpeg". Going by what I understand of `saveShareImage`, it writes PNG, so I'll declare "image/png" and not change the file format. I still need to check that this holds for `saveShareImage`.

For tests, one case should open a page with no picture, click `button_share`, and assert that no activity was started. The existing share test needs to expect "image/png" and a non-null `EXTRA_STREAM`.